The trip map page and its collectors call things on MapViewModel that it cannot answer today. The page binds stops and expects their live vehicles to be followed, opens and closes a stop collector, asks whether route updates are running and closes them, and wants to know when a followed vehicle last stopped at one of its stops. The view model keeps none of this state, so the page cannot be wired up. It should hold that state, starting empty and idle, so the page's calls work. Its loading flag must still keep only the latest value.

Right now MapViewModel keeps loading, error, zoom and marker state, plus a single job that the tap handlers start only while it is null. It has nothing for the stops the page follows, whether their vehicle topics are subscribed, the page's route-update collection, or the last arrival time. The calls the page makes (updateStopPoints, open/closeStopCollector, isRouteUpdating, closeRouteCollector, updateArrivalTime) are Kotlin extensions in a separate parts file. Extensions cannot add fields, so the state they read and write has to be public fields on the Java class. I'm adding a stop list that starts as EmptyList, a boolean for the stop collector that starts false, a nullable Job for route collection, and a MutableLiveData for the arrival time with no initial value. I'm also dropping final from the class. Probably the page code or its fakes need to subclass it, but that still needs a look.

Two existing fields change. The loading channel is built through the defaults helper with capacity -1. I'm switching to the direct Channel call with the same capacity and BufferOverflow.SUSPEND, so it should stay conflated and only the latest loading value counts. That is the behaviour the page's progress bar relies on. The job field's type changes to coroutines.CancellableJob. Every place that assigns it, including the tap handlers that start a load only while it is null, has to be checked so it still compiles and still clears back to null when the load ends.

The extension file resolves the MQTT client through alerts.repository and the permission through routeRepository, so both fields stay as they are. A test should check the starting state: no stops, collector closed, no route job, no arrival time. It should also check that two loading values sent in a row leave only the second one to receive, and that the null-guard on job still stops a second tap from starting a second load.